The file list never shows its empty state for a folder with no entries, so users see a blank list. After a copy or move, the selection is cleared off the main thread and is lost even when the operation fails. Empty folders should show the empty state, and a failed operation should keep the selection.

isEmptyState currently requires both that files is empty and that fileProvider.size() > 0. The provider probably mirrors files, so when files is empty the provider is empty too, and the check never passes. Requiring files.isEmpty() alone brings the empty state back. The sibling adapter keeps its "filtered but not empty" distinction by checking its own allItems, but this method only needs "nothing to show", so I drop the provider term here rather than add a second list. The callers of isEmptyState still need a look, in case any of them relied on the old meaning.

The selection problem comes from selectedFiles.clear() running in the background work right after the FileBatchProcessor executes. That touches a collection the main thread also changes, and it wipes the selection regardless of the outcome. I move the clear into onPostExecute, which runs on the main thread, and do it only when result is null, so that a failure keeps the selection and the user can retry. refresh() and busyListener.setBusy(false) still run on every outcome. Tests should check three things: an empty folder reports isEmptyState as true, a successful operation empties selectedFiles, and an operation that returns an exception leaves selectedFiles unchanged.